The COM wrapper classes initialise their out-parameter result locals with pointless casts of null, such as `(ISWbemObject) null`. Some also carry stray double semicolons like `null;;` and `0;;`. The casts add noise, draw compiler and IDE "redundant cast" warnings, and make the generated-looking wrappers harder to read. Clean this up across the wrappers without changing any behaviour.

In ISWbemObjectSetJCW, `get_NewEnum`, both `item` overloads and `getSecurity_` each declare a typed local such as `ISWbemObject Result` and initialise it with `(ISWbemObject) null`. The cast does nothing. The declared type of the local already fixes the static type that later decides which overload gets picked when it is passed to `new Variant(Result, true)`. So writing plain `null` in the initialiser keeps the same overload resolution. That is the key edge case, and it holds because the variable, not the literal, is the argument. I won't touch the `(IDispatch)null` casts in argument positions. There the cast actually picks a constructor overload, so removing it could cause ambiguity or a different binding.

The same pattern appears in the privilege set, object, privilege, property and named-value-set wrappers. I'll fix those the same way, and I'll also drop the empty statements from `;;`, including on `int iCount = 0`. Other wrapper files probably follow this pattern and still need a look. No test should change behaviour. A compile with the redundant-cast lint enabled, plus the existing wrapper calls still resolving to the same Variant constructors, pins it down.